In a teaching flow, a run of chat exercises (type "11") followed by another exercise comes out in the wrong order. The next exercise is placed before the grouped chat page instead of after it. The chats should stay together on one page and appear first, in the order the lesson was authored.

In groupConsecutiveExercises, when the loop meets an item that is not type "11", it adds that item to groups first. Only then does it close the pending group11 run into a wrapper of type "11" and append the wrapper. So for [11a, 11b, X, 11c] the result is [X, G(a, b), G(c)]. The doc comment describes exactly that, which reverses the authored order. The fix is to close and append the pending wrapper first, then add the item. The run-handling branch stays as it is, and nothing new is needed. The doc comment should change to match: [G(a, b), X, G(c)].

Edge cases: a non-11 item with no pending run is still just appended, and a single chat still becomes its own wrapper. I also want to check how a run left pending at the end of the list gets flushed. A Robolectric test should open a flow with an explanation, two chats and then a choice. It should assert that the exercise screen gets two entries, that the first entry holds two sub-exercises, and that the choice comes second.